In the owner app, pressing Back on the More tab does not bring the owner back to Home the way it does on the Feedback and Profile tabs. Back from any non-Home tab should select Home first, and only a Back press on Home should offer to exit the app.

In the back-press handling of LandingActivity_Owner, the branch that sends the user to Home checks whether the current fragment is a ViewOrderFragment, FeedbackFragment or ProfileFragment. If it is, the branch selects menu_home and sets fragmentTag to "homeFragment". ViewOrderFragment is a customer-side fragment that the owner landing probably never hosts. The owner's More tab is ShareFragment, which is already imported here, so it never matches and misses the redirect to Home.

I could add ShareFragment next to ViewOrderFragment. But that keeps a customer import whose check probably never matches, so I'm replacing it and dropping the import. Other owner screens may still reference it, so I'll check before assuming the import is unused elsewhere.

The owner account test currently switches to Home by calling setSelectedItemId directly. It should press Back from More instead, then assert that menu_home is selected. After that, one more Back should show the exitApp alert.